The two loader methods in FreeTransUtils, loadLineInfos and loadRecordInfos, fail to compile or type-check cleanly because the emitted list type is not pinned down when the Single is created. They should build reliably and produce correctly typed lists for transcript lines and record infos.

Both loadLineInfos and loadRecordInfos return Single.create with a lambda that builds an ArrayList and presumably hands it to emitter.onSuccess. The target type from the return statement should in principle let the compiler infer the generic parameter. But inference through the lambda parameter of create is fragile, probably because of how the emitter's type interacts with the lambda body or with the build's Java/desugaring setup. The result is either a compile error or a raw or Object-typed Single where a List<LineInfo> or List<RecordInfo> is expected.

The least invasive fix is an explicit type witness on create in each method, Single.<List<LineInfo>>create and Single.<List<RecordInfo>>create. I prefer this to casting the result, typing the emitter parameter inside the lambda, or restructuring into fromCallable, because it leaves the lambda bodies alone. The empty-list behavior for a missing transcript file, and the handling when listFiles returns null, stay as they are. Nothing outside these two methods needs to change. A compile check is the main guard, and it is worth confirming that subscribers still receive correctly typed lists.